Layout parameters in this view, and in several other views and managers across the app, are built from bare -1 and -2 values. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be readable at a glance. Behaviour must not change.

In FamilyVideoTouristBroadcastView, the method that swaps the seat view first removes any existing allTouristSeatView. It then builds RelativeLayout.LayoutParams(-1, -1) before choosing a seat view and background by type: 5, 4 and 3 each have their own, and anything else falls back to the family layout. The -1 is MATCH_PARENT, but only by convention. The same pattern is repeated across sibling classes such as VideoAnchorLiveBroadcastView, AnchorLivePkView, the drag-view managers and some adapters and holders. Several of those carry comments just to explain what -1 and -2 mean.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, and with WRAP_CONTENT wherever -2 is used. This file needs an import of android.view.ViewGroup. I'm not adding local constants or a helper, because the framework constants are the standard names and already have exactly these values. The resulting layout is identical, so no new test is needed. Existing layout checks should still pass, and comments that only explained the magic numbers can go.